In the mirror topology view, qtree mirror volume nodes are titled too coarsely. "a:/vol/v1/q" is shown as just "a:/vol", so different volumes on the same filer all read the same and cannot be told apart. The title should keep the volume path and drop only the final qtree component, so "a:/vol/v1/q" reads "a:/vol/v1". The label's white background should also be in place from the moment the label is created.

Right now the volume constructor handles a non-vsm mirror by finding the first "/" and then the next "/" after it, and it cuts the title at that second slash. For "a:/vol/v1/q" that gives "a:/vol", which throws away the volume name. I'll use lastIndexOf("/") so only the trailing qtree segment goes. Edge cases: a title with exactly one "/" used to be kept whole but will now be cut at that slash. A title with no "/" still returns -1 and is kept whole. A title ending in "/" would lose only that slash. The comment needs updating to match.

I'll also move the white background onto the label right after it is built in the constructor, and out of showLabel, which then only calls addNode. That way the colour is fixed from the start no matter when showLabel runs. The old comment above the loop claims setAsMain's colour gets replaced by white. That may not hold any more if setAsMain sets the background, so I'll shorten that comment and check what setAsMain actually changes. A test should confirm that "a:/vol/v1/q" is titled "a:/vol/v1", that a slash-free title is unchanged, and that vsm titles are untouched.